Several helper and service methods return results as Boolean.TRUE and Boolean.FALSE constants rather than plain true and false. This adds needless boxing noise and is inconsistent across the endorsement-chain check, the working-time check in EleBillCommonHelper, and related service methods. Clean these returns up so they read as ordinary boolean results, with no change to what any method returns or logs.

Today the endorsement-chain method in EleBillCommonHelper returns Boolean.FALSE when an endorsee does not match the previous endorser, and Boolean.TRUE when every kept pair matches or there are zero or one kept rows. The isCorrectTimeToEB path returns Boolean.FALSE from its calendar-based and configured-time-range branches, always after calling costTime(startTime,endTime), and Boolean.TRUE at the end. The return types are probably primitive boolean, so those constants are just unboxed; if any is declared Boolean, autoboxing a literal gives back the same cached instance. Either way, switching to literals leaves every caller's result unchanged.

I am keeping this purely mechanical. I am not restructuring branches, merging the repeated endTime and costTime calls, or touching the NumberFormatException handler, since that would turn a readability cleanup into a behavioural change. The same substitution belongs in the isCorrectTime if/else of EleDraftBillQueryServiceImpl, where setKeepFlag("1") still runs in the else branch before returning false, and in the cas-source check in TradeBillDrawBillService. Tests should pin that a broken endorsement chain yields false, that empty or single-row input yields true, and that out-of-hours submissions still return false after costTime is called.